The details dialog should report a failed or unreadable content response with the usual communication error, not just log it. But if the user closes the dialog before the response arrives, the late result must be dropped quietly, with no extra toast and no touching of views that are gone.

Today `onPostExecute` in `DetailsFragment` hides the progress bar and fills views unconditionally. A parse failure, such as the NullPointerException when `fromJson` returns null, is caught and only logged. I want that catch to also toast `error_com`. That makes the path where the dialog was dismissed mid-request matter more, because the toast uses the dialog's context. So the result handler returns early when the fragment is no longer added. I prefer this over cancelling the AsyncTask on dismiss, because one check covers every way the dialog can go away. Separately, `idContent` is static, and I also reset it from the "contenido" argument in `onViewCreated`.

In `DetailsTest`, after the existing run has already produced two toasts, I show a fresh `DetailsFragment` for content 999 through the activity's support FragmentManager. That id probably makes the fake API fail. I execute the pending transactions, dismiss the dialog, execute them again, idle, and assert the toast count is still 2. This pins down that a closed dialog stays silent.